The theme picker fragment spells out every resource reference with the fully qualified com.cymeria.bittools.R prefix: the layout, the toolbar id, the title string, the navigation icon, the recycler view id and the column-count integer. That makes onCreateView noisy and harder to scan than the rest of the codebase. I want ThemeFragment to use the short R form like ordinary Android code, with exactly the same screen behaviour. It should match the matching cleanup in SettingsFragment so both toolbar fragments read the same way.

Right now ThemeFragment.onCreateView works correctly. It inflates fragment_theme without attaching to the container, finds the toolbar, sets the title_change_theme title and the ic_cancel_toolbar navigation icon, and wires ThemeNavigateUpListener. It then builds a GridLayoutManager whose column count comes from the theme_columns integer resource. The only problem is readability: every one of those references carries the full com.cymeria.bittools.R package prefix inline.

The fix is a single import of com.cymeria.bittools.R and plain R references at each use site. Nothing else in the method changes: the inflate arguments, the listener and the layout manager setup all stay as they are. I'm importing the project's R rather than relying on some other R being in scope because the package of this file, probably app.theme or below, is not the application package. Without the import, a bare R would not resolve to the right class. I also need to check that no other R, such as android.R, is already imported here, because it would clash.

SettingsFragment gets the identical treatment so the two fragments stay consistent. Some unrelated tidying of trailing `// java.lang.Object`-style comments on @Override annotations happens alongside in other files, with no behaviour change. There is nothing new to test. Compiling is the real check, and a quick look at the theme screen should confirm the toolbar title, the cancel icon and the grid column count are unchanged.